When the app crashes, the crash handler saves a log file, but that file never goes out on its own. It only reaches the server if something explicitly triggers the upload. Once the user is logged in and on the main screen, any pending crash log should be sent automatically, so crashes get reported without manual steps.

Right now MainActivity's onCreateHook is empty. Nothing in the normal app flow sends the file CrashHandler writes. The test exercising this path, CrashLogTest, only passes because it calls AppCrashRepository.uploadCrashLog("", "", 1) itself. The upload logic exists, but no screen triggers it.

I'll call uploadCrashLog from onCreateHook. The main screen is a natural point for this, since the user is already signed in. The existing test call passes empty strings and 1, and I'll mirror those arguments. Their meaning, and whether the push token is actually attached, still needs a check inside AppCrashRepository. I also need to confirm that the upload tolerates a missing log file, because most launches won't have one. The test should stop calling the repository directly. Instead it should build MainActivity with the intent it gets back from logIn, then assert that the stub server received a log containing the crash. It also has to stop importing AppCrashRepository.